Toast durations across the app are passed as bare integers: 1 for long and 0 for short. Anyone reading the code has to remember what those numbers mean, and some call sites carry comments such as "Duration 1 is LENGTH_LONG" just to explain them. The code should state its intent directly, with every Toast naming its duration in a readable way, so reviewers do not have to decode magic numbers. Visible behaviour must stay exactly the same. The same messages should appear for the same length of time, in the same position.

In DispatchRunnable, every Toast.makeText call passes a raw integer as its duration. That covers the "already in db" toast for NFC_ReTAG_trigger_handler, the beam-sent toast in TagEdit, and the wifi, set-alarm and set-timer parameter-error toasts. It also covers the "no app could handle the request" toast and the launch-error toast built from launcher.label. Most of these pass 1. The beam-sent one passes 0. The comments "Duration 1 is LENGTH_LONG" and "Duration 0 is LENGTH_SHORT" exist only to decode those values. The same pattern shows up in ChoiceClickListener, ToastRunnable, AutomodeMiscRunnable, AutomodeRunnable and TagEditDialogListener, so this is a sweep across the codebase, not a fix in one file.

The fix is to replace each literal with the framework's own named constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These are the values the literals already stand for, so the arguments the framework receives do not change. I could have added a small helper that shows long toasts, but that would change call structure and hide the setGravity calls that some sites make on the returned Toast. The framework constants read clearly and need no new code.

The edit itself is mechanical. The real risk is mapping a value the wrong way. I have to check each site: the beam-sent, template-selected and template-created/error toasts take 0, and everything else here takes 1. I also leave the setGravity arguments alone. They are still literals (17 and 80), and their meaning is still only in the nearby comments "gravity 17 is Gravity.CENTER" and "Gravity 80 is Gravity.BOTTOM". Replacing those with Gravity constants is a natural follow-up, but I keep this pass to durations. I do not change odd behaviour either, such as the media toast that calls show() twice, or the NFC toasts in AutomodeMiscRunnable that are shown once centred and once at the default position. That is not in scope. The duration comments in DispatchRunnable become redundant, but they are harmless, so I keep the edit minimal.

Other files beyond the ones listed probably use the same literal pattern, so I should search the project for makeText calls whose last argument is 0 or 1 and convert them consistently. Calls that take a resource ID, like R.string.template_created_from_tag, use the same duration parameter and get the same treatment.

A test cannot really observe a literal versus a constant. What matters is that behaviour does not change. A Robolectric-style check on a couple of representative paths could assert that the latest toast has the expected duration, such as long for the parameter-error toasts and short for the beam-sent one, and the expected gravity where setGravity is used. Beyond that, a successful compile plus a grep showing no remaining numeric durations is the practical guard.